The mine screens (FAQ, notification list, notification detail, ticket detail) each carry their own nearly identical Retrofit callback. Each one checks the HTTP status, a missing body, the `success()` flag and missing data. Each switches to the UI thread and shows the "load failed" toast. This repeated boilerplate makes each screen harder to read, and any fix to the failure handling has to be made four times. I want these screens to share one failure and success handling path, with no change in what the user sees.

In NotificationDetailActivity, the detail call takes an anonymous `Callback<ApiResponse<NotificationDetailItem>>`. Its `onResponse` reads the body and posts to `runOnUiThread`. There it shows `mine_load_failed` through `AppUtils.showToast` when the response isn't successful, when the body or its data is null, or when `success()` is false. Otherwise it stores `item` and fills the title and HTML content. `onFailure` posts the same toast. FAQ, the notification list and the ticket detail repeat the same shape, and only the success body differs.

I'm pulling that shape into one generic `LoadCallback<T>` in the mine ui package. It takes the Activity, for `runOnUiThread` and `getString`, and a `Consumer<T>` that receives the non-null data on the main thread. It keeps the exact same check and the same toast, so behaviour is unchanged. I pass a plain Activity rather than a base-class helper because these screens don't share a base: some extend AppCompatActivity and the ticket screen extends BaseActivity. Keeping the check in one place means the success lambda can assume data is non-null.

With that in place, this file no longer needs the retrofit `Call`, `Callback` and `Response` imports, or `ApiResponse` and `AppUtils`. I drop them and import `LoadCallback`. `NetworkClient` and `NotificationDetailItem` stay. The other three screens get the same treatment, and I still need to check whether each file still uses those imports elsewhere, for example in its Api interface. A test should pin down three things. A successful response with data reaches the consumer on the UI thread. A response with `success()` false, null data, a null body or a non-2xx status shows the toast. A network failure shows the toast.